The adapter code has explicit casts that do nothing, such as casting the result of looking up a selected match by item id to String, and casting the result of converting the date list to an array to String[]. They clutter the code, raise redundant-cast warnings, and hide the fact that the collections are already typed. Remove these casts across the adapters without changing any behaviour.

In FB2X1Adapter, the click handlers for the away and home options read the current selection from mSelectedMatches with get(lotteryFootBall.getItemid()) and cast the result to String. Later, mDates is built by casting dates.toArray(new String[0]) to String[]. If mSelectedMatches is declared with String values, which it probably is, the get already returns String. The typed toArray overload already returns String[]. The casts are therefore redundant. They add noise and produce IDE or lint warnings. I want to drop them and keep everything else: the containsKey check, the contains(awayOption) and contains(homeOption) tests, the replace-and-trim logic, and the date collection loop all stay as they are.

One thing I need to confirm before removing the get() casts is that mSelectedMatches really is a generic map with String values. If it is a raw map, dropping the cast will not compile. The compiler is the real test of that. Runtime behaviour is identical, because a cast to the already-known type does nothing. I am applying the same cleanup in the other adapters with similar casts, such as the String[] on getItems().get(i) and the String casts on map.get("rs") and map.get("rqs"). A build without new warnings or errors is the main thing to check. Any existing option-toggle behaviour tests should pass unchanged.